The suggestion popup builds its layout with bare numbers like -1 and -2 as the width and height in its layout params. That is hard to read and easy to get wrong. Readers should be able to see at a glance which views fill their parent and which wrap their content, and the layout must look the same.

In the SuggestionPopup constructor, the bottom bar holds the delete and close cells side by side. Each gets zero width, a height of -2 and a weight of 1. The root vertical layout then takes the grid at width -1 with zero height and weight 1, and the bar at width -1 and height -2. The values -1 and -2 are the framework's values for match-parent and wrap-content. Only someone who already knows that can read them, and a wrong sign or digit would pass review unnoticed.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zeros and weights stay as they are, because they are real sizes that go with the weights, not sentinels. The constants are the same values, so the grid still fills the leftover height and the two cells still split the bar evenly. I need to check that ViewGroup is imported. No test is needed beyond confirming the popup looks unchanged.